The play binding still relies on a project-specific helper, CompareUtils.isEqual, for one null-safe equality check, when the standard library already covers it. The binding code should depend on standard Java equality so it stays simpler and has one less internal dependency to maintain.

Right now the `enabled` flag in AliyunPlayBinding is computed as the negation of `CompareUtils.isEqual(null, null)` when bit 0x20 of the flags is set, and is false otherwise. The only thing this class needs from `app.base.util.CompareUtils` is that null-safe equality. `java.util.Objects.equals` has the same contract for nulls: two nulls are equal. So I can swap the call and the import without changing the result. `enabled` still comes out false on both branches, because comparing two nulls is true and the code negates it. I'm not touching that oddity here. This should stay a pure dependency swap, not a behaviour change.

The related binding work elsewhere moves field reads to getters and direct constructors, so this fits the same cleanup. I still need to check whether other files use `CompareUtils` before anyone considers removing it. A test should confirm that `enabled` stays false with bit 0x20 set and with it clear.